Server action IDs and activity request/result codes are hard-coded as bare numbers across many activities. Examples are 2012 for used coupons, 2016 for daily rent, and 1004 for the uninvoiced submit result. These are unreadable and easy to get out of sync between caller and callee. The codes should be defined once under meaningful names and reused everywhere.

Right now UsedCouponActivity's getAction() returns the literal 2012. Its siblings do the same with their own numbers. UnusedCouponActivity uses 2011, ExpiredCouponActivity 2013, UserOrdersActivity 2014 and 2015, and both daily-rent activities duplicate 2016. Request codes are also paired by hand: UninvoicedActivity starts with 1004 and checks 1004, while EnsureInvoiceInformationActivity sets 1004. A typo on one side would silently break the flow. I'm putting named static ints in ConstantUtil, which already exists and already holds UNINVOICED_SELECTED, rather than in ConstantlyUtil or per-activity fields, so every caller shares one definition. Files that don't yet import ConstantUtil, UsedCouponActivity among them, need the import.

The values must stay identical: USED_COUPON_ACTION is 2012, and SUBMIT_UNINVOICE_REQUESTCODE is 1004. Otherwise server requests or result matching change behaviour. A simple check is that each constant equals its old literal, and that request and result pairs still match end to end.